On a first run, the stored army data is seeded from a hand-written JSON string. That string spells out every unit name as a literal, such as "SPEARMAN", "SWORD MASTER" and "SOCERRESS". If the army code ever renames a unit, the saved levels drift out of sync, and new players could lose their starting spearman. The initial army record should always match the names the army code uses.

Today `FIRST_ARMY_LEVEL` in `StoredData` is a literal JSON object. It gives SPEARMAN level 1 and ARCHER, KNIGHT, SOCERRESS, WITCH, FAIRY, SWORD MASTER and WIZARD level 0. The keys are probably looked up later by unit name when the army is built. Because of that, any spelling difference from the names `ArmyBuilder` uses would silently break the lookup. The odd spellings "SOCERRESS" and "SWORD MASTER" (with a space) make this easy to get wrong.

I'll build the string from `ArmyBuilder`'s name constants: `NAME_SPEARMAN`, `NAME_ARCHER`, `NAME_KNIGHT`, `NAME_SOCERRESS`, `NAME_WITCH`, `NAME_FAIRY`, `NAME_SWORD_MASTER` and `NAME_WIZARD`. I still need to confirm those constants exist. If they are compile-time constants, the field stays a constant expression. I'm keeping the manual concatenation instead of serializing a map, so the key order and exact JSON shape stay the same. Existing saves depend on the same text. The spearman keeps level 1 and the rest stay at 0. A test should check that the resulting string equals the previous literal, so both the names and the format are pinned down.